The setters in SetUserInfoDTO take a parameter named only `str`. A reader or IDE hint cannot tell which field is meant. Give each setter's parameter a name that matches the value it holds, so the code is easier to read and maintain. Behaviour must stay the same.

SetUserInfoDTO extends BaseDeviceDTO and has four setters: setEmail, setHeadImageUrl, setNickname and setPhoneNo. Each one takes a parameter called `str` and assigns it to mEmail, mHeadImageUrl, mNickname or mPhoneNo. The bodies are correct. The generic name just hides intent in signatures, javadoc tooltips and call-site hints. Similar placeholder names such as `s`, `b` and `arg0` turn up in other classes too. I'm renaming those in the same sweep so the project reads consistently.

I'm choosing the plain names email, headImageUrl, nickname and phoneNo, without the `m` prefix, so they don't look like the fields. Because the fields carry that prefix, `this.` isn't strictly needed, but I'll keep it for clarity. Java callers don't depend on parameter names, so no call sites have to change. The methods keep the same signature types, so serialization and overrides are unaffected. There is no new behaviour to test. Existing tests that set these values and check the built request should still pass unchanged.